The SOAP integration tests, GenericServiceImplTest and CartaoDefinitivoCGDTest, each carry their own copy of the same code. It sends the HTTP request, parses the XML answer and collects the leaf elements by local name. It also checks for a 200 status. The duplication makes the tests harder to maintain, and any fix to the parsing or to how errors are reported has to be made twice. There should be one shared way to call a running service over SOAP and get the answer back as a map.

In this test class the helper that posts the envelope sends the request with HttpClient and parses the byte body with a namespace-aware DocumentBuilderFactory. It walks every element from getElementsByTagNameNS("*", "*"), keeps the elements that have no child elements, and stores each local name with its text. putIfAbsent means the first occurrence wins. Last, it asserts status 200 and puts the collected leaves in the failure message. CartaoDefinitivoCGDTest has the same body line for line, apart from the URL and headers it builds. That duplication is the whole problem.

TestProgram already has the startup plumbing shared by these tests, so I put a static soap(HttpRequest) there. Each test still builds its own request, because the endpoint, SOAPAction and the Basic Authorization header here differ per service. Only the sending and parsing move. A base class would also work, but a static helper fits the existing TestProgram pattern and leaves the class hierarchy alone. In the shared version I throw an AssertionError carrying "HTTP " plus the status and the leaves, in place of the JUnit assertEquals. This keeps the failure a test failure and keeps the response details in the message. A body that is not XML still fails inside the parser before the status check, same as today.

After the move, the imports in this file for HttpClient, HttpResponse, LinkedHashMap, DocumentBuilderFactory, Element and NodeList become unused and should go. The existing tests that read values from the returned map should keep passing unchanged, and that pins down the behaviour.